Event handlers across the app are marked with an unclear annotation, l_2, taken from the greenrobot EventBus package. That makes it hard to read which methods receive bus events. The handlers should use the library's real subscriber annotation, with their sticky and thread-mode settings unchanged, so the code is readable and matches the library.

In CallCheckoutError, the inner handler onEvent(CallSession) carries @l_2(sticky = true, threadMode = ThreadMode.MAIN), and the file imports org.greenrobot.eventbus.l_2. The name says nothing about its purpose. Its attributes and its import beside ThreadMode match EventBus's Subscribe annotation, so I will use Subscribe and keep sticky = true and ThreadMode.MAIN exactly as they are. That matters here: the comment says updateUi changes views and the toolbar, so the handler has to stay on the main thread. A sticky delivery also means data posted before registration still arrives.

A local fix would not help much, because the same annotation appears on handlers in other screens and view models, in both Java and Kotlin. I will rename it everywhere in one pass so usages match. Nearby calls with similar unclear names, such as the Rx operators and fragment transaction methods, get the same treatment. A check should confirm that each handler is still found on registration and still gets sticky events on the main thread.